Several screens use bare numbers where named values belong. The service-detail screen starts its photo, basic-info, operating-address and settlement pages with request codes 103 to 106 and checks the same numbers again when results come back. The record screen does the same with 107 for its date picker. Nothing ties each launch to its check, so a typo or a reused number quietly breaks result handling. A few other places use raw 0, -1 and 16 for well-known platform values. The request codes should be named and shared, and the platform values should be spelled out.

Today ServeDetailActivity opens four child pages through goActivityForResult with the literals 103, 104, 105 and 106. Its onActivityResult then compares requestCode against those same literals to decide which list to refill. For 103 it refills listPhotoBean, for 104 and 106 it refills listPrayerBean, and for 105 it refills listManagementBean. RecordActivity starts RecordDateActivity with 107 and checks `107 == requestCode` before passing the result to the current tab's fragment. Its comment even warns that the two places must match. That warning is the whole problem: the pairing lives only in the reader's head.

The fix I want is a single named constant for each request code, used at both the launch and the check. The codebase already has a utils class, BaseCons, which suits shared values like these. I'll add RESULTCODE_PHOTO, RESULTCODE_BASIC, RESULTCODE_BUS, RESULTCODE_SETTLE and RESULTCODE_RECORDDATE there and import BaseCons in both activities. The names say "result code" even though they are request codes. I'll keep that naming so it matches how the holder is used. I could instead declare private constants inside each activity, but then the record code and the service codes would sit in separate places. Nothing would stop two of them from taking the same value if one screen ever launched the other's children.

The values must stay distinct within each activity, or one page's result would land in another page's branch. Child activities don't see the request code. They only return an Intent with the "photo", "merinfo", "opetate" or "account" extras. So the actual numbers can be anything as long as they don't collide. The extras handling stays as it is, including the clear-then-addAll order that empties a list before a missing extra fails. I also need to update the comment that says "Both 104 and 106" so it names the constants. RecordActivity's comment about 107 should just say the request code must match.

While I'm at it, I'll fix the other magic numbers with the same flavour. ABPhotoActivity checks `resultCode == -1`, which is RESULT_OK, and its comment has to explain that. Using RESULT_OK makes the comment shorter and the check self-describing. The skip-everything-including-super behaviour on a non-OK result stays the same. RecordDateActivity calls titleBar.setShowRight(0). I'll pass View.VISIBLE instead, which means the same thing if setShowRight takes a visibility value, and that probably needs a quick check. WebViewActivity compares SDK_INT to 16. I'll use Build.VERSION_CODES.JELLY_BEAN, the same threshold under its name.

None of this should change behaviour as long as the constants are distinct. Anything else that sends ServeDetailActivity or RecordActivity a result with a hard-coded request code would need a look. A quick search for those literals in the rest of the project should confirm no caller depends on them.

For tests, I'd open each of the four service-detail sections and return RESULT_OK with the matching extra. Then I'd assert that only the intended list is replaced: photo, prayer for both basic and settle, and management for the operating page. A cancelled result should leave every list untouched. For the record screen, returning RESULT_OK from the date picker should reach the fragment of the tab shown now, while a cancelled return or a different request code should not.